The stitched-video transition event's default-arguments constructor declares its marker parameter with a type that probably does not resolve, so the class fails to build. It should compile and accept the standard Kotlin default-constructor marker that Kotlin-style callers pass.

Today the constructor that takes defaultsMask and a trailing marker delegates to the full constructor. As its comment says, it never reads either of those two arguments. It forwards the other fields and passes false for isSkip and hasIncompleteAd. The marker is typed as a bare ConstructorMarker, which probably names nothing in the project. The Kotlin runtime's marker type is kotlin.jvm.internal.DefaultConstructorMarker, so I am switching the parameter to that type and leaving the body alone. I could define a local ConstructorMarker class, but that would not match the signature Kotlin call sites expect for a defaults constructor.

I am writing the fully qualified name inline rather than adding an import, so the one-line edit cannot clash with any other import in the file. Separately, the hardcoded false for isSkip and hasIncompleteAd ignores what the caller passes, and that is worth its own look. A test should confirm the class compiles and that calling this constructor with a null marker yields the same fields as the full constructor with those two flags false.